The Robolectric tests for the info pages, the Me tab, feedback, invites, rate calculation, version checks and the asset flows each rely on small helpers for tapping a view and opening the activity it starts, for letting the main looper run on by a set time, and for opening the assets tab. Near-identical copies of these helpers live in several per-feature flow classes, so they can drift apart and tests in one package cannot reuse another's. One shared copy in the common test support class should serve every test, with unchanged behaviour.

Right now this test class reaches into MeFlow for two generic steps. MeFlow.after moves the main looper's clock on by a given number of milliseconds so delayed work runs. MeFlow.tap clicks a view, waits 300 ms, and returns whatever activity was started next. MessagesFlow carries its own after and tap. Its after idles the main looper through Shadows with Duration.ofMillis. Its tap clicks the view, calls after(300) and hands back Support.next(on), and its comment says the 300 ms covers the 200 ms delay some rows use. MeFlow's versions are probably the same. Session has its own open and assetsTab, which the waybill and month-switch tests use.

The cause is plain duplication. Each feature package grew a package-private flow class and copied in the same looper and navigation plumbing. MessagesFlow is a package-private final class, so a test in another package cannot call its copy and ends up writing another one. Nothing about these steps is specific to the Me tab or to messages. They only touch the looper, a click, and Support.next, which already sits in Support. That makes Support the natural single home, next to main, login, next, open, texts and waitUntil.

I could keep the per-package copies and have each one call a shared one. That still leaves a layer of indirection in every package. I could also widen the access of one flow class so the others can call it. That would tie unrelated features to, say, the Me package. Moving the helpers into Support and pointing every caller at it is simpler. What stays feature-specific stays where it is: MeFlow.openMe, which opens the Me tab logged in or out, and MeFlow.await. Session.tapRow and the Session.DRIVER and Session.DEMO constants also stay for now.

The behaviour has to match exactly, because the tests depend on the timing. The shared tap must still wait 300 ms, which is more than the 200 ms delay some rows have, and then return Support.next. The shared after must still idle for exactly the duration it is given. In this class the started helper waits a caller-supplied time (1100 for the login redirect), the help page waits 1500, and the failed agreement load waits 100 before the 404 page is expected. Elsewhere the feedback fields wait 300 and the version check waits 1000. Any rounding or minimum wait would break these. The shared open must keep both of its existing uses: opening an Intent, and clicking a view on an activity.

Every caller has to move with this class. That covers PersonalCenterTest, RateCalculationTest, FeedbackTest, InviteFriendsTest, PersonCenterTest, VersionCheckTest, WaybillRecordTest and MonthSwitchTest, plus the messages tests that used MessagesFlow. Once no caller is left, I can delete MessagesFlow's after and tap. Its imports of Activity, Looper, R, Support, SharePreferenceUtil, Duration and Shadows then become unused and should go. The same cleanup applies to MeFlow's and Session's copies once they have no callers, and each of those still needs a check for other users first.

No new test is really needed. The existing suites are what pin this down, and they should pass unchanged. In this class that means the disclosure page still loads its URL and routes its links. A logged-out tap on a link that needs a login still shows the toast and opens LoginActivity after the wait. The help centre's login redirect still carries is_CommonProblem set to 1. A failed agreement load still finishes the page and opens Page404Activity, whose refresh button returns to MainActivity.